In ComposerAdapter, gatherAlbumTracks quietly stops when the album list is empty or the position is out of range. Nothing is signalled, so a caller never learns when gathering has finished. Callers need a completion step that always runs once the albums are exhausted, so they can act on the gathered tracks.

Today gatherAlbumTracks has a package-visible overload that forwards to a private version with a null Runnable. The private version appends each album's tracks and requests the next album only from inside the previous result's callback. Per the doc comment, an empty list or out-of-range position returns without signalling completion. Outside callers therefore cannot chain work after the last album. I will drop the null-forwarding overload and make the Runnable-taking method the only entry point, package-visible. That way every caller has to supply next, and I avoid keeping two overloads where one silently drops completion. The comment then says that once position is past the last album, next runs.

Callers of the old five-argument form probably need to be updated to pass a Runnable. The early-return branch also needs a check that it invokes next when next is non-null. The position<0 case needs a decision too. A test should pin down that next runs exactly once, after all tracks are appended in album order, including when the album list is empty.